The pitch transpose panel's setup code is hard to read and maintain. Its locals carry meaningless names like `it`, `it2`, `findViewById2` and `v2`, and the private helpers behind the picker's formatter and value-change listener have synthetic-looking names that say nothing about what they do. Focusability is set with a bare integer rather than a named constant, and the label formatting wraps its argument in an unneeded array copy. Other screens are getting the same tidy-up, so this class should read clearly too. Behaviour must stay exactly the same: same labels, same range, same callbacks.

When the panel layout inflates, the constructor finds two optional buttons, by ids 2131296373 and 2131296372, and gives each this class as click listener plus a tooltip. It then finds a NumberPicker without a null check, sets it to 0..24 with wrapping off, blocks descendant focus with the literal 393216, and installs a formatter and a value-change listener. Each of those forwards to a private static method, `picker$lambda$9$lambda$6` or `picker$lambda$9$lambda$8`. Where those names came from is unclear, but they don't say what the methods do. The locals `it`, `it2`, `findViewById`, `v` and `findViewById2` add nothing either. The `View v = findViewById` lines are pure aliases, and the NumberPicker cast is redundant because findViewById is generic.

My plan is to rename everything for what it is. The two buttons become `resetButton` and `closeButton`, in that order, matching what the tooltips and click handling suggest. The picker becomes `numberPicker`, the formatter helper `formatTranspose`, and the listener helper `onPickerValueChanged`, whose first parameter changes from `this$0` to `layout`. The anonymous listener's parameters become `picker`, `oldVal` and `newVal`. I'll write 393216 as `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, which needs the ViewGroup import, and drop the cast and the aliases.

I thought about turning the anonymous Formatter and OnValueChangeListener into lambdas or method references, since other files use lambdas. I'm keeping the anonymous classes because that keeps this change to naming and readability only. The resource ids stay numeric here. Other files use `R.id` constants, but I'd have to confirm which names these integers map to, and that check can come later.

In `formatTranspose`, `String.format(locale, "+%1$d", Arrays.copyOf(new Object[]{...}, 1))` simply does what the varargs call already does, so I'll pass `numOfSemiTones` directly and let it autobox. That makes the `java.util.Arrays` import unused, so it goes. I'll also return the ternary directly instead of through a temporary. The output must not change: positives get an explicit plus, and zero and negatives print as `%1$d`. So 15 gives "+3", 12 gives "0" and 9 gives "-3", still in the default locale. The onValueChange path still reports `newVal - 12` only when `eventListener` is non-null. The clamping to 0..24 that the comments describe depends on the unchanged min, max and wrap settings, so that stays as it is.

Beyond this file, the same cleanup is happening elsewhere. AboutActivity, FileNameDialog, MainActivity and AppListActivity lose their redundant findViewById casts, and synthetic-looking names such as `onLogoTapped$lambda$1` become plain ones. I'll search the project for any remaining reference to the old helper names. They are private, so probably there are none.

A test should pin the formatter output at the ends and the middle: 0 gives "-12", 11 gives "-1", 12 gives "0", 13 gives "+1" and 24 gives "+12". It should check that a user change to value 17 calls `onTransposed(5)`, and that nothing happens when no listener is set. It should also confirm the picker reports `FOCUS_BLOCK_DESCENDANTS` and a 0..24 range with wrapping off, and that both buttons still get this class as their click listener.